The helper classes for the tutorial and main screens hold their owning activity in a field and constructor parameter named just `a`. That single letter hides what the reference is and makes these classes harder to read. Give it a descriptive name, with no change in behaviour.

PageAdapter keeps its TutorialActivity in a private final field called `a`. It passes that field to ContextCompat.getDrawable when building each page's StateListDrawable. Nothing is broken, but `a` says nothing at the call site. The same pattern shows up in the other small adapters and listeners that wrap an activity, such as MenuSeekBarAdapter, StartClickListener, PageChangeListener, EntranceAnimationListener and the VideoPreparedListener constructor. So I'm renaming all of them together, to keep the convention consistent rather than fixing one file.

I'm choosing `activity` over a type-specific name like `tutorialActivity` because these classes are tiny and the type is right there in the declaration. The field and the constructor parameter share the name, so `this.activity = activity` handles the assignment cleanly. This is a pure rename: the constructor's position and type stay the same, so callers are unaffected. No new test is needed. The existing build and any UI tests should still pass, which confirms no reference to the old name is left behind.